The recharge history callback, along with similar list callbacks, casts `fragment.binding.recyclerView` to `RecyclerView` every time it touches it. The binding field already has a `RecyclerView` type, so these casts add noise and hide the real type. They should go, with behaviour left exactly as it is.

When the JSON array is non-empty, `RechargeHistoryListCallback` makes the recycler view visible, gives it a vertical `LinearLayoutManager`, and attaches a new `RechargeHistoryAdapter` that wraps `rechargeHistoryList`. The loop that follows fills that list. Each of the three calls wraps `fragment.binding.recyclerView` in a `(RecyclerView)` cast. The binding field is probably already declared as `RecyclerView`, so the casts do nothing at runtime. They clutter the code and would hide a compile error if the layout's view type ever changed. Dropping the casts only works if the generated binding type really is `RecyclerView`, and I still need to check that for this fragment's layout.

The empty-array path, the adapter setup and the row-filling loop all stay the same. `CustomerListCallback` has the same pattern, so I am cleaning it up the same way, and other callbacks may need it too. Nothing new needs testing here. A successful build and unchanged list rendering for both empty and non-empty responses are enough.